In the generic master lists, such as Course Master, rows show the wrong name once they are redrawn. After I add a course it goes to the top, but a recycled row can show a name that does not match the fees under it. Each row should always show its own record's name above its own fees, so that masters can be trusted at a glance.

In GenericListViewHolder.bind, the name view is looked up on every bind with itemView.findViewById(R.id.tvName). Bind also adds extra rows for the other fields, and those rows use the id tvName too. On a fresh row the lookup probably hits the real name view first. Once a holder is recycled and bound again, its view tree already holds the extra rows from the last bind, and the lookup can land on one of them. Then setText writes the name into a field row and leaves the stale name in place. The fix is to find tvName once in the constructor, before any extra rows exist, and keep it in a field. I prefer that to giving the extra rows a different id, because other code may look them up by that id and would need checking. The other lookups in bind, such as tvDesc, probably share the pattern, but only the name clash needs fixing here.

The test extends mastersFormRulesAndSearch. It keeps the course list activity, adds "Cloud Basics" with fees 9000 and status Active through the FAB dialog, and checks for the "Saved" toast. Then it finds each row in recyclerGenericList by name and checks that its own fees sit inside it: "9000.0" for Cloud Basics and "8000.0" for Spoken English, because a new course goes on top and forces rows to redraw. This relies on an AppDriver.rowWith helper that may still need writing.